The scorecard list adapter is called `FlightListAdapter2`. The name says nothing about what the adapter does and reads like a leftover copy. It lists played flights with course name, total par, the missing stroke-index marker and how long ago each flight was. It should have a descriptive name, and everything that uses it should still compile and behave the same.

In `updateScorecards`, `ScorecardsLoaderCallbacks` builds a `FlightListAdapter2` from the loaded flights and sets it on the fragment's `scorecardsList`. If the result is null or empty, the missing-scorecards layout is shown instead. The adapter renders `scorecard_list_row` rows for recent flights, so `RecentFlightListAdapter` describes it better than a numeric suffix does. I'm renaming the class and its constructor rather than adding a wrapper or subclass. A wrapper would keep the confusing name alive and add a type that does nothing.

This is a pure rename, so behaviour must not change. The constructor still takes a context and a list of flights and passes `R.layout.scorecard_list_row` to `ArrayAdapter`. Every reference has to move with it: the import and instantiation here, the `scorecardsAdapter` field type in `ScorecardsListFragment`, and the existing test in `CoursesTest`. That test checks `no_si_layout` visibility on the first two rows and only needs the new name. It should keep passing unchanged. I should also search for any other references to the old name.